The third shop item-list screen still uses the old names for shared pieces: the name-marquee scroll helper, the canvas size and centre fields, the panel layout fields and setup, the paint, show and command-drawing hooks, the box-drawing helper, the bounce helper, the pointer press coordinate, the menu action call and the item's stackable flag. The sibling shop screens and the shared classes are moving to one set of names, so this screen falls out of step with them. It should use the same shared names and behave exactly as it does now.

Today this screen talks to the shared classes through names that are being retired everywhere else. The name marquee is a ScrollValue read through `.value` and stepped with `GameUtil.bounce`. Layout comes from `GameCanvas.screenWidth`, `screenHeight` and `screenCenterX`, and from the panel fields `frameX`, `frameY` and `frameHeight`, set up by `initFrame()`. Drawing goes through `render`, `drawCommands` and `Screen.drawBox`. Touch scrolling measures from `dragY`, a second tap calls `leftCommand.action.run()`, `enter` resets the scroll, and the centre command depends on `currentItem().stackable`. The sibling screens ItemListScreen, ItemListScreen2 and ItemListScreen4 are moving to `Displacement` (with `offset` and `step`), `width`/`height`, `panelX`/`panelY`/`panelHeight`, `initLayout`, `paint` and `touchMode`, so this file has to follow.

I'm renaming in place rather than adding aliases or a small adapter. An alias for the canvas fields or the panel fields would leave two names for the same value, and the next edit would update only one of them. The lifecycle hooks are where a mismatch hurts most quietly. Nothing marks `render` or `enter` as an override. If the base class now dispatches through `paint` and `show`, the old methods would still compile but would never be called. The grid, the info box and the quantity dialog would stop drawing, and opening the screen would stop resetting `scrollTarget`. So this screen's `paint` and `show` must match the base names exactly and keep their `super` calls.

The same applies to `paintCommands` and `Screen.drawPanel` for the command bar and the quantity box. It also applies to `GameMath.bounce` for the marquee, which must keep writing `Displacement.offset`. `updateItem` resets that `offset` to 0, and `paint` reads it as the x shift. ItemListScreen4's `stepScroll` already works on `offset` and `step`, which tells me those are the right field names.

The press coordinate is now `pressY`. I need it to still mean where the press began. Both uses subtract `pointerY` from it: one for the drag target added to `savedScroll`, and one for the under-10-pixel test that separates a tap from a drag. If the meaning shifted, every tap would turn into a scroll. The action method becomes `perform`. The item's stackable field becomes `flag`, which is an unclear name. The existing comment still says the centre command exists only for stackable items, so I'll keep that comment as the explanation.

Nothing numeric should move. That includes the 85-pixel half-width and 180 panel height, the offsets 23, 29 and 103, the 155 threshold and `nameLen - 150` bounce range, the 170 clip width, the 150 by 60 quantity box and the 100-wide pointer halves. I'm only renaming identifiers in those expressions. Some `GameCanvas` members are reached through a null-cast reference, which is how the file reads statics; that pattern stays. I'll also need to look at whatever sets `touchMode`, `keys`, `pointerReleased` and `isPointerIn`, to confirm they exist under those names.

To check the result, the first thing is that the screen compiles against the renamed shared classes. After that I'd open the shop and confirm these behaviours:
- The frame and grid sit where they did before.
- A long item name bounces and snaps back to zero when the selection changes.
- The quantity dialog draws centred, with its arrows.
- A drag scrolls the grid, and a short tap selects.
- A second tap on the same item runs the left command.
- Re-entering the screen starts at scroll zero.
- The centre command appears only for items whose flag is set.